Screens that load and save observation data, such as the additional-information form, call the database query builder through one-letter methods whose meaning cannot be read from the code. The form-field calls for "is this field mandatory", "read its value" and "put it on screen" also read unevenly. One screen already mixes readable and one-letter query calls. Every such call site should use the query library's named filtering and fetching methods, and the form-field operations should have consistent, descriptive names. Behaviour must not change; the goal is code people can read and maintain safely.

Right now the additional-information activity builds its module query with `qb.k(ModuleDao.Properties.Module_name.a("custom_fields"), ModuleDao.Properties.Id_observation.a(observationId))` and fetches with `qb.f()`. Elsewhere `j()` returns a single row. Why these names are one letter is unclear. From their use, `k` adds conditions, `a` is an equality test, `f` returns a list and `j` returns one result. Nobody can be sure of that without tracing each call. In the colony-extended screen, `where(...)` already sits next to `.a(...)`, so the codebase is half-converted. The field loop relies on `isMandatory`, `getValue` and `addToLayout`, and those names don't fit well together.

I'll switch every call to the query builder's named methods: `where`, `eq`, `list` and `unique`. These are probably the standard public names on this QueryBuilder. I'll rename the form-field operations to `isRequired`, `readValue` and `addView`. The FormField class itself has to change with this, and so does every other caller: the protocol, colony, nest and shortcut-fragment screens, plus any files that still need a look. A partial rename would leave a mix that is worse than either naming.

Nothing in the logic may change. Only the first matching `custom_fields` module is used. Missing required fields are still gathered into a single toast, one per line with a leading dash. Values that are null are still left out of the JSON, which uses lower-cased keys. A test should pin down those three behaviours. It should also check that an observation without a module starts with empty fields, and that `unique()` still yields null when no project or form matches.